The browsing test does not exercise what a user actually does. It runs on a bare FragmentActivity and calls TabController directly with a typed address and with search words. It then only checks that the URL contains "cat". So it says nothing about the real search page. Nobody checks that words typed into the home tab's search box and submitted open the selected search engine's exact results URL in a tab. Nobody checks that the browser view then shows instead of home, or that the results page's title lands in history. The test should cover that whole user path.

Right now the test builds a plain FragmentActivity, binds it to TabController.INSTANCE, and drives the controller by hand. It calls searchOrOpen with "localhost:8080/page.html" and checks the normalised http URL. It loads another page, calls searchOrOpen with "cat videos", and asserts only that the URL contains "cat" and that there are two tabs. Finally it fires onReceivedTitle on the first tab's web view and polls HistoryRepository.popTitle for "Local page". This shows the controller can open URLs. It never touches MainActivity, the search box, or the engine the user chose, and the "contains cat" check would pass for almost any search URL.

What I want to cover is the real entry point. In MainActivity, the user taps the home tab (R.id.fl_main_home), reaches the search page, types words into R.id.searchText, and hits the search action on the keyboard. I plan to get to the search page the way the app probably does: a new intent to MainActivity with the "key_action" extra set to "search". The exact extra needs checking against how MainActivity reads it. Then I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, so the box's real editor listener runs rather than a shortcut into the controller.

For the expected URL I take SearchEngineManager.INSTANCE.buildSearchUrl("cat videos") and compare it exactly with the current tab's URL. That ties the test to the chosen engine instead of a loose substring. I could hardcode one engine's URL, but that breaks whenever the default engine changes. Asking the manager expresses the actual rule: the results come from whichever engine is selected.

Beyond the URL, the user has to see the page. I assert that main.getHomeRoot().getBrowserView() is VISIBLE and that isHomeShowing() is false. Otherwise a tab could load in the background while home stays on top, and the old test could never catch that.

The setup and the loading steps belong in shared helpers, WebPages.openMain(), WebPages.idle() and WebPages.load(tab, url, title). I'm assuming they exist or get written alongside this test. openMain probably builds and resumes MainActivity through an ActivityController, since I need the controller for newIntent. idle stands in for running the main looper. load plays the engine's part, finishing the page and reporting its title, so the test no longer reaches into the web view's chrome client itself. With these, the Looper, shadowOf, Robolectric and FragmentActivity imports go away.

The history part stays a bounded poll, because the title is probably written off the main thread. Each pass sleeps 50 ms, idles, and tries popTitle(results), for up to five seconds. I fold the deadline into the for loop. The key point is that the title is stored under the exact results URL the engine produced, and that it comes back as "cat videos - results". Two things still need a look: whether an empty tab list could leave getCurrentTab null before the URL assertion, and whether the home-tab click must happen before the intent for the search page to attach to the right view.